The private letter screen drives its swipe-to-delete list, its pull-to-refresh list and its loading dialog through methods with one-letter names such as a, b, c, d, e and g. Nobody can tell from reading it what a call does; one call even needs a trailing comment to say it sets a width. That makes the screen hard to review and easy to break. I want every call and callback on this screen to read by what it does, with unchanged behaviour: same delete button, same refresh and load-more handling, same loading messages.

Today the activity implements a callback named a(boolean isByBtn) that passes the flag on to letterAdapter.setAnimateCheckBox. Its SwipeMenuCreator overrides a(SwipeMenu) to build one delete button. The button gets a red ColorDrawable background, a width of 90dp converted with DisPlayUtil.dip2px, the title "删除", size 14 and white text, and is added with menu.a. The menu click listener overrides a(position, menu, index) and treats index 0 as delete. The handler ends a refresh with listView.a(Boolean.parseBoolean(msg.obj.toString())) and listView.e(), and ends a load-more with listView.d(). The loading dialog is shown through showLoading.

The problem is that the list, menu and dialog types expose names that carry no meaning, and the activity has to use them. I fix this at the source: the swipe menu classes get real names, so SwipeMenuCreator has create, SwipeMenu has addMenuItem, and SwipeMenuItem has setBackground, setWidth, setTitle, setTitleSize and setTitleColor. I then move the activity onto those names. I could wrap the old calls in private helpers or add comments like the existing "//setWidth". That would leave every other caller just as unreadable, and the comments could drift from the calls they describe. So I rename in the types themselves.

The mapping needs care because the old names are overloaded. b(Drawable) is the background but b(14) is the title size, and c is the text colour. On the list, a(boolean) becomes stopRefresh, e becomes refreshHeaderTime and d becomes stopLoadMore. The activity's a(boolean) becomes onScrollIdleChanged; I will check in the interface it implements that this is the right meaning. showLoading on the dialog becomes showLoadingMessage. I want to confirm that no other overload named showLoading exists that callers might silently fall back to. Because the overrides carry @Override, any rename I miss in the interfaces fails to compile, which is a useful safety net. Plain method calls get no such check, so I match them by argument type and by where they are called.

Other places probably need the same renames. Any other screen that uses SwipeMenuListView, the refresh list or the loading dialog has to move too. I also need to check how the refresh list defines the scroll callback, and whether layouts reference these views by class name. The new SwipeMenuListView extends RefreshListView and wraps the adapter in setAdapter, so position handling for menu clicks deserves a check. getModel(position) must still resolve to the swiped letter.

A test should confirm that swiping a row shows one delete button with the same background, 90dp width, title, size and colour, and that tapping it selects the letter at that position. After a pull refresh, the success flag should reach stopRefresh and the header time should update. After a load-more, the list should stop loading and turn off pull-load once the first model's pages is at or below pageIndex. The read and delete flows should still show "请稍后...", and after a delete, "正在刷新私信" should appear before the refresh.